The edit-favourite screen's view model is put together in two places. The fragment component writes its own inline navigation callbacks, and the DI module's provider method builds it differently. The provider's bound adapters dispatch to other screens' members instead of the favourite edit view. Both paths should build it the same way, with back, saved, dismiss and address navigation all reaching the favourite edit view.

Right now the fragment component builds AlreVelViewModel inline. It passes four lambdas: two call view.onBackFromAlreVel(), one calls view.dismiss(), and one calls view.goToAlreVelAddress(type), each returning Unit.INSTANCE. FavouriteEditModule.provideAlreVelViewModel builds the same view model from named adapters (FunctionReferenceAdapter, PrebookingFunctionAdapter, PrebookingDismissAdapter, FavouriteTypeHandler). Those carry a method name and a signature string, and they apparently dispatch into unrelated screens' members. So the two construction paths disagree, and the module one routes navigation to the wrong places.

I'll make the module method the single source. It gets the lambdas that are currently inline, and its stale adapter imports go, along with the doc text about signature strings. The component then calls the module method, passing null for the unused EmptyHolderK as the doc says, plus app.application(), the view, the use cases, the validator and the analytics tracker it already creates. I'm not fixing the adapters themselves, because their string-based binding is fragile by design. A test should check that each callback reaches the matching method on FavouriteEditViewImpl: back and saved go to onBackFromAlreVel, and the type callback forwards its argument unchanged.